The mail list filters adapter crashes with a NullPointerException when a folder is selected before any folder has been set, for example on the very first selection. Selecting the first folder should work and should reset to the default filter.

Right now onFolderSelected calls folder.equals(currentFolder) straight away. Its Javadoc requires the current folder to be non-null "because equals is called on it", but the null risk is really on our own field. When folder has never been set, that call throws. The same applies further down, where lastFolder.getId() is read to decide whether to keep the chosen filter. lastFolder is just the old folder value, so it is null in the same case.

I'll guard both places with a null check instead of setting folder to some placeholder at construction time, because a placeholder could wrongly match a real folder's id. With no previous folder, lastFolderDoesNotExist becomes false, so the code logs the reset and goes back to the default filter, which is the right result. The Javadoc should now just say the argument must be non-null. A test should select a folder on a fresh adapter, check that nothing throws and that selection is reset to the default, and confirm that selecting an equal folder is still ignored.